The view binding code in HomeAdapter's view holder, and in the other adapters and fragments, casts every findViewById result to its widget type. These casts are redundant, clutter the code and set off lint warnings. They should go, with behaviour left exactly as it is.

In the MyViewHolder constructor, each field is assigned from findViewById with an explicit cast: LinearLayout for llMain and TextView for the restaurant name, address, end time and payment type. ivrestaurant is already assigned without a cast. Since the support library made findViewById generic, its return type is inferred from the field being assigned, so these casts add nothing. Removing them is a cleanup with no behaviour change. There is no difference in where a wrong type would fail, which is still a ClassCastException at assignment. The click listener, which uses getAdapterPosition(), stays as it is.

The same pattern appears in RestaurentListAdapter, OrderItemsAdapter, RestaurentAdapter, OffersAdapter, OurStoryFragment, RestaurentDetailFragment and LocationFinderFragment, so I fix it everywhere in one pass for consistency. Imports that only the casts used may become unused and should be checked. No new test is needed. The project compiling and the existing screens binding as before are enough.